Edge bundling by group id at a node merges edges whose ids are merely equal. Two distinct id objects that happen to be equal, such as two separate "G" strings, end up in one bundle. Each distinct id object should form its own group, so that callers can keep bundles apart.

RouteGroup treats two groups as the same when node and atTarget match by identity or value and the ids match by id.equals. Its hashCode mixes in id.hashCode(). So a caller that sets an equal-but-distinct id on other edges at the same node gets them folded into the existing bundle. Path nodes collected from one set of edges then serve as drawing targets for the other. The node is already compared by reference and hashed with System.identityHashCode, so comparing the id the same way is consistent. I'll switch equals to id == other.id and hash the id with System.identityHashCode. I'll also update the class comment to say "the same object".

Doing this only in equals would break the hash contract, so both have to change together. The test should give two more edges at the same source a new String("G"). It should then check that they form their own group holding exactly those two edges in order, while the original e1/e2 group stays intact.